Club message actions, such as those dispatched from a reader's message in a club chat, are still tied to the old `AppState` holder. The rest of the UI code around them, including the action tasks and the screen-bar content, works with `LibraryViewModel`. Because of this split, the club message handling cannot take the same state object that its callers now hold. The handler should accept and use the library view model, so that the whole chain agrees on a single state type and the old holder is no longer a dependency of it.

`ClubActionHandler` is a `Function1` that handles an action on a `ReadersMessage`. It takes a clipboard, a callback, an `ActionHandler`, the current `ReadersPerson`, several `n1.w0_2` mutable states, a coroutine scope, an `Endpoint`, and an `AppState`. It stores the `AppState` in a field named `appState`. In `invoke` it copies that field into a local before switching on `action.ordinal()`. The other classes in this chain are moving to `LibraryViewModel`. `ActionTask` casts its session to `LibraryViewModel` and takes it in its kind 0 and kind 2 constructors, and `Peer` does the same in case 0. Those callers now probably hold a `LibraryViewModel`, which would no longer fit this constructor's `AppState` parameter.

The smallest consistent fix is to change the import, the field type, the constructor parameter type and the local in `invoke` to `LibraryViewModel`. I keep the name `appState` so that the switch body and the constructor wiring stay untouched. Renaming it would read better, but it would widen the change for no behavioural gain. A shim that converts `LibraryViewModel` back into `AppState` would keep the old type alive, and removing it is the point.

The risk is in the switch cases, which call methods on `appState`. Each of those calls must exist on `LibraryViewModel` with the same meaning. I still need to check this member by member. Anything built from these calls, such as `SuspendActionTask`, probably needs the same type change. A test should send each `MessageAction` through the handler with a `LibraryViewModel` and confirm that the same state changes and calls happen as before.